Logging in the liveness flow is split across several separate logger classes living in different packages (core, networking, the scan engine, the liveness module), so output goes through different paths and cannot be configured or filtered in one place. I want every liveness component, starting with the result handler that reacts to completion, success, timeout and failure, to log through the SDK's single common logger. The handler's success path must also keep working against the renamed UI customization accessor and the renamed activity method that runs the success animation, so that it still compiles and behaves the same.

Right now LivenessResultHandler imports Logger2 from app.core.common and writes one debug line at the start of each callback: "Liveness completed", "Liveness success", "Liveness timeout" and "Liveness failed", each tagged with TAG and SNUtils.getCallerMethodName(). The completion, timeout and failure callbacks then build a task (CompletionTask, TimeoutTask, FailureTask) and hand it to runOnUiThread on the activity held in the LivenessScreenHolder. The success callback works on the activity directly. It sets the toast text from the UI customization's success text, calls SNLivenessActivity.signalSuccess, and hides the loader bar.

The need comes from the wider logging consolidation. Other classes such as FrameProcessorThread, LivenessSocketClient, SNUtils and SNLivenessManager each pulled in their own Logger2 or LivenessLogger, from app.net, scan.sdk.engine or app.liveness.common. They are all moving to livenesssdk.core.common.Logger. This handler has to follow, or it will be the last one still tied to an old logger, which probably won't stay around. I'm swapping the import and switching the four calls to Logger.logger.debug with the same tag, caller name and message text, so the log content stays the same.

The same pass renames members this handler depends on. The customization accessor becomes getSuccessMessage and the activity's success hook becomes startSuccessAnimation. I'm updating those two call sites and leaving the loader-bar hiding and the delayed image save as they are. I considered adding a local shim that forwards to the old names, but that would keep the stale vocabulary alive. Updating the call sites keeps everything in step with the rest of the module.

One odd point is that the shared logger is reached as Logger.logger here, as Logger.INSTANCE in FrameProcessorThread and LivenessSocketClient, and as Logger.instance in SNUtils. It's unclear why. I still need to check that the class exposes all three fields, or decide whether to settle on one, before this builds cleanly. I also need to look for any other callers of getSuccessText or signalSuccess across the project. A test should pin down that each of the four callbacks still emits its debug message through the shared logger. It should also check that success sets the toast to the customization's success message, starts the success animation and makes the loader bar invisible. Finally, it should confirm that completion, timeout and failure still post their tasks to the UI thread.